When moving between questions in the exercise screen, the new question can still show the previous question's answer/explanation area and a stale favorite icon. Each displayed question should start with its answer hidden and its favorite icon showing that question's own saved state.

At setup, inside runOnUiThread, the code attaches the adapter to rv_option, calls setNewInstance(listdata[pos].options) and then sets the mode. The routine that fills in a question, which ends by setting tvJx from htmlToText and writing the type name into tv_texttype, does not reset the answer area or refresh the favorite state. So when the user moves to another question, whatever was revealed or favorited before probably carries over. I want that rendering routine to be the single place that fully resets the per-question UI, so it ends by calling setAnswerVisible(false) and applyFavoriteIcon(). I'm adding both here rather than at each navigation call site.

Because that routine probably also loads the options into the adapter, the setNewInstance call during setup looks like it duplicates the load. I'll drop it and keep setMode. I still need to confirm that the rendering routine actually runs after setup, or the options list would start out empty. setAnswerVisible and applyFavoriteIcon come from elsewhere in this work. A test should open a question, reveal the answer and favorite it, move to the next question, and check that the answer is hidden and the icon matches that question's saved state.